The size resolver can wait forever when constraints are measured before anything is collecting them. The problem is the `size()` call, which waits for the first non-zero constraints. If measurement has already happened, it should get the latest seen constraints instead of hanging until the next measure pass.

Today `sizeChanges` is a `MutableSharedFlow<Constraints>` with no replay, two extra buffer slots and `DROP_OLDEST`. `measure` calls `tryEmit` on every pass. With zero subscribers, a shared flow without replay just drops what is emitted, so the buffer does not help. If `measure` runs before `size()` starts collecting, those constraints are lost. The caller then waits for a later layout pass, which may never come if the layout is stable.

Giving the flow a replay of one keeps the most recent constraints for late collectors. That suits the need, because `size()` only cares about the current constraints. `DROP_OLDEST` and the extra capacity still keep `tryEmit` from suspending during measurement. The comment about "the two extra buffer slots" no longer describes the total buffer once replay adds a slot, so I'll make it generic.

I'm choosing this over a `StateFlow`, which would conflate equal values, because it leaves the emission semantics alone. A test should measure first, then call `size()`, and check that it resolves from the replayed constraints.